PlayingItemClickReference describes itself as a bound reference to SearchFragment, but its doc comment and reflective signature still name onItemListClick and parameter types from a different package. These disagree with its own name getter, "handleItemAction". Make the metadata consistently describe the real target, so reflection, debugging and equality behave correctly.

Today the class extends FunctionReference with arity 3 and is bound to a SearchFragment. Its name getter already returns "handleItemAction". getSignature, though, returns "onItemListClick" with parameters typed as com.prisator.tube.model.YTVideoData and TypePlayVideo. The function type it implements is (Int, SearchItem, WindowMode). So the reported name, the JVM-style signature and the real parameter types all disagree. Anything that compares references by name and signature, or prints them, gets a misleading picture. The doc comment has the same stale name.

I'm keeping the name getter as it is. I rewrite the signature as handleItemAction taking an int, app.search.SearchItem and app.search.WindowMode, returning void. I also fix the comment. I still need to check that SearchItem and WindowMode really live in app.search and that handleItemAction really has that shape. The wider cleanup, which removes unchecked generic casts in the observers and fixes the player view field's spelling, fits the same aim of accurate typing. A test should assert that getSignature and the name match the fragment's actual method.